The sync test still holds a leftover reflection line that prints FragmentMy's voicelist field to the console. It should not be there. Also, the test for the automatic upload on app start only checks that one event reaches the server and gets flagged. It does not check that the run ends with the "download ok" toast, that reminders stay linked, or that a second resume on the same day does not upload again. Those are the behaviours users depend on.

The second-sync check in SyncTest still reflects into FragmentMy's private voicelist field and prints it as "SCRATCH voicelist=". It was a debugging aid. It asserts nothing and couples the test to a private field name, so I drop it and keep the assertRemindsLinked call that follows. The auto-upload test currently builds MainActivity, discards the controller, and polls until the server holds one event and the local row has sever_flg 1. Polling on those two conditions can finish before the sync does, for example before the reminders are relinked. It also proves nothing about the once-per-day guard that pref "ymd" implies.

I keep the ActivityController and wait for the tb_down_ok toast as the signal that the whole sync is done. After that I assert the counts directly, call assertRemindsLinked, and keep the ymd check against CommonUtil.getToday(). For the same-day edge case I add a second event, run pause().resume() on the controller, settle, and assert the server still has exactly one event. That pins down that resuming the activity does not trigger another upload on the same day. A pause/resume cycle on the same instance is probably closer to real use than building a fresh activity. Next-day behaviour is out of scope here. I need to add the ActivityController import.